In the phone-number change screen, the step that checks the account password uses names taken from a login flow and from showing a phone number. These names hide what the step really does, which is verify the password before the user goes on to set a new number. The names in the view, the presenter and the API should describe that password check, so readers and later maintainers are not misled.

Right now the activity calls presenter.login with the displayed phone number and the typed password. The result comes back through showPhoneNumber, which only reads is_right: when it is true the user is sent to PageNavigator.openNewPhone. Nobody logs in and no number is shown, and the API method is named bindPhoneNumber even though it calls verifyAccount. I want each layer to say "verify". That means showVerifyResult on the view, verifyPassword on the presenter, and verifyAccount in PhoneApi, to match the service call already used there.

This is a pure rename, so the behaviour stays the same. The empty-password toast and the isLoggedIn guard are untouched. The presenter implementation and any other PhoneNumberView implementers probably need updating too, and that still needs a look. A test should show that a correct password with is_right true still opens the new-phone screen, and that false does not.